Every game test class, this music-and-pause one included, repeats the same code to boot a fresh game before each test and stop its frame loop afterwards. I want that written once and shared, so a new test class cannot forget to stop the game and leave a loop running.

Today MusicPauseTest keeps its own private Game field. Its @Before method, boot, calls Game.boot() and then navigates: FIRE, RIGHT four times, FIRE, then waits for screen 106. A separate @After method calls game.stop(). The other test classes copy the same boot and stop pair. I'll move the field and both lifecycle methods into one abstract base class that the test classes extend.

The trap is JUnit 4's ordering rule. A superclass @Before runs before a subclass @Before, but only if the subclass doesn't override it. So if this class kept a method named boot, it would shadow the base one and Game.boot() would never run. I'll rename the local setup to start and keep only the navigation in it. TitleTest's listener registration will then run after the boot instead of before it, which still needs a look. The existing tests should pass unchanged, and each should still get a fresh game that is stopped afterwards.